The debug-assertion calls across the codebase are inconsistent. One helper class offers overlapping methods with mixed names (assertSame, assertEqualsObject, checkEquals, checkState, assertEquals). Thread and state checks should all go through one uniformly named assertion API, so callers read alike and the duplicate variants can go.

In this loader, enqueueRange and dispatchNextRange both start by asserting that the current thread's looper is this.looper, using DebugChecks.assertSame with a null message. Elsewhere the same kind of looper check uses several differently named variants: checkEquals, assertEqualsObject and assertEquals. That is probably what makes the helper hard to keep in order. I am moving every call site to a single Assertions class whose names follow one convention. Equality checks become assertEquals, identity checks stay assertSame, and checkState becomes assertState. Here that only means swapping the receiver class, because the method name and arguments already match. The subscription logic stays as it is.

Every caller has to move together, including files beyond this one, or the old class cannot be removed. Before I remove it, I still need to check that Assertions.assertSame keeps the identity semantics and the same failure behaviour. A test should confirm that calling enqueueRange off the loader's looper still fails the assertion, and that calling it on the right looper does not.